The callback interfaces used for downloads, file renaming and temp-file lookups have methods with unclear one-letter names, so a reader can't tell which one means failure and which means success. The interfaces are being given descriptive method names, and this file transfer manager still implements and calls the old ones, so it no longer lines up with them. It needs to use the new names with no change in behaviour: the same toasts, delays, null checks and results passed to callers.

Today FileTransferManager builds anonymous ResultCallback and InputCallback instances with methods named a and b, and reports to its callers through BoolCallback's a and b. In the download path, a is the failure handler: it shows the downloadFailed toast after 500 ms and forwards the error object. b is the success handler: it shows the success toast after 1000 ms and passes null onward. In checkTempFileExists, a also handles the error case and calls the caller's b with false. From the caller's side, b is just the result method, and it only reads the "exist" flag.

The callback types now have meaningful names. ResultCallback uses onError and onSuccess, BoolCallback uses onError and onResult, and InputCallback uses onInput. OssCacheUploader already overrides onSuccess(Boolean) for the existence check. So I'll rename each override and each outgoing call to match, mapping a to the error method (or to onInput for InputCallback) and b to the success or result method, with no other changes. I'm keeping the existing mapping of a failed lookup to onSuccess(false) instead of sending it to an error path, because the callers treat "unknown" as "not cached". I'm also leaving the delays, the null checks on callback and the FileDownloader.downloadFile call as they are.

Any other callers that still use the old names will need the same pass, and the compiler will point them out. For tests, I'd use stub callbacks. A failed download should reach onError with the original object, and a successful one should reach onResult(null). A rename should end in onResult(null). The existence check should send onSuccess(false) on error, and otherwise pass along the "exist" value, which defaults to false.